The last welcome screen never gets its reference to the welcome activity. Its onCreate checks whether the host is PostActivity, which is never true when the screen is shown during onboarding. Whatever depends on that reference probably never works. The screen should recognise its real host and initialise correctly.

In WelcomeFragment4.onCreate, mActivity is set only when getActivity() is a PostActivity. The body then casts to WelcomeActivity. So the condition and the cast disagree. When the fragment sits inside WelcomeActivity, the check fails and mActivity stays unset. If it were ever hosted by PostActivity, the cast would probably throw a ClassCastException. The check was likely copied from elsewhere. The fix is to test instanceof WelcomeActivity, the same type being cast to. Once that is done, the PostActivity import is unused and can go.

I am keeping the instanceof guard rather than casting unconditionally, so an unexpected host still leaves mActivity null instead of crashing. Code that reads mActivity later should still be checked for null handling. A test should host the fragment in WelcomeActivity and assert that mActivity is non-null after onCreate. It should also confirm that a different host does not throw.